In the event details screen, the two invite-link share flows name their completion callback parameter `task1`. Next to the outer `task`, that name is vague and easy to confuse with it. I want the callback parameter to say that it carries the dynamic-link result, so the share code is easier to read and maintain. Behaviour must stay exactly the same.

Two places in EventDetailsFragment build an invite link the same way. Each calls `RaceService.createInviteLink(eventId, title)`, keeps the `Task<ShortDynamicLink>` in `task`, and attaches a completion listener bound to `host`. The lambda parameter is called `task1`, so the body reads `task1.isSuccessful()` and `task1.getResult()` right beside the outer `task`. Nothing is wrong at runtime, but the name hides what the object is and invites mixing up the two. I'll rename it to `linkTask` in both listeners. The name is local to each lambda, so nothing outside the fragment is affected, and the new name doesn't shadow anything already in scope.

I'm not pulling the duplicated share logic into a helper here. That would change the structure of the fragment, and this is meant to be a pure naming cleanup, in line with the similar renames in the fee settings and participants code. No test is needed beyond confirming that the code compiles and that sharing an invite still produces the short link.